The context menu callback that drives the contextual action bar for both the file list and the word list editor no longer fits the rest of the app. The fragments, the editor activity and the quiz launcher now start and refresh selection mode through AppCompat's standard action mode, so this callback has to plug into that while keeping every menu item working. There is also a visible bug: after deleting a file from the list, the toast appears, but the list does not refresh and the selection stays active. The list should update and leave selection mode immediately.

Right now this class implements a home-grown callback interface. Its prepare, create, click and destroy hooks receive a custom mode object, and the prepare and create hooks also receive a custom menu type. It also implements an interface called j3_2, whose purpose is unclear. The word list fragment now holds an androidx.appcompat ActionMode and calls invalidate() on it, and the SubscriptionHolder is built without the extra int argument. So the callback has to become an ActionMode.Callback with hooks that take ActionMode and Menu. The menu bodies already use only plain menu operations, so apart from the signatures the switch on kind can stay as it is.

Many of the collaborators this class uses have different names now, so the calls have to follow them. On the vocab file, languages becomes languageNames, getWordCount() becomes wordCount(), and addEdit becomes pushUndo. The star comparison now reads the side's alternate field. On the fragments, scrollToWord becomes scrollToPosition, clearSelection becomes unselect, and showMessage becomes showToast. On the editor activity, the page list now comes from pageAdapter.fragments, and the page switch uses the pager's setCurrentItem. The CancelCheck method is now shouldStop. The bounded preference reader and the int-array helper are now a_2.e0 and h_2.b, the same ones the quiz launch and CPW fragments call. I pass them the same keys, defaults and bounds so the settings reads behave exactly as before.

The actual bug is in the file-list delete branch. It removes the item, saves the files, calls the Uri helper and shows the message, but it never redraws the list or ends selection. The stale row stays visible and the action bar stays open over a selection that no longer matches anything. After the toast I call refreshList() and then unselect(). I refresh first so the adapter reflects the removal before selection is cleared. This all happens inside the existing try block, so if the removal throws, the list is not touched and the existing catch still handles it. The fix could go in the fragment's saveFiles instead, but other callers probably do not want a selection reset, so it stays local to delete.

At the end, the swipe-dismiss setup writes the behavior's fields directly, and it reaches them through names whose meaning is unclear. I switch to the public setters: setStartAlphaSwipeDistance(0.1F), setEndAlphaSwipeDistance(0.6F), and setSwipeDirection with SWIPE_DIRECTION_START_TO_END. That direction should match the old raw 0, but I will confirm it against the library constant. I expect the setters do their own clamping, which keeps the comment about fractions clamped to [0, 1] true.

Some edge cases stay as they are and are not touched here. The select-all and enable checks still dereference wordList without a null check whenever a selection exists. The move-down path still passes -1 to scrolling when nothing is selected, while the move-up path clamps to 0. The language label still falls back when wordList is null. The kind constants are unchanged, with 3 still meaning the file list.

Other files need a look too: anything else that implements the old callback interface, anything that starts action mode through the old holder, and the callers of the renamed fragment methods. For tests, I want to check that deleting a file removes its row, that selection mode ends right after the toast, and that a failed delete leaves both the list and the selection alone. I also want to check that the move-up and move-down actions push exactly one undo entry when something moves and none when nothing does, that invalidate() re-runs prepare and updates the enabled state, and that the swipe behavior dismisses only from start to end with the expected alpha thresholds.